Model classes such as Reward2 import Gson's SerializedName under the unclear alias b_2. That makes the annotations hard to read, hides which library they come from and confuses searches. They should use the plain SerializedName name everywhere, with serialization left exactly as it is.

Right now Reward2 imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates each property with @b_2("..."). The doc comment also refers to "b_2 keys". Gson only reads the annotation type and its value string, so the alias makes no difference at runtime. It just makes the code opaque. The same alias turns up across many DTOs, for example PgProductCompetitor, ApiCartTotals, ApiActivityData and ListingSortApply. Fixing only Reward2 would leave the codebase inconsistent, so I want every file that uses this alias renamed together.

The fix is to drop the alias from the import and write @SerializedName directly. I will also fix the comment so it says the property names match their SerializedName keys. Every key string stays byte-for-byte the same, and so do the types: price and pointsToBuy remain Float?, and dateBegin and dateEnd remain LocalDate?. A quick check is a round-trip parse of a sample Reward2 JSON whose field names should still map exactly as before. A repository-wide search for b_2 should then come back empty, apart from anything that uses the alias for a different purpose.